When the activity first shows its set of fragments, the selected fragment is supposed to fade in, but the fade doesn't reliably happen. At that moment the fragment's view usually doesn't exist yet, so the animation has nothing to act on and may even fail. The selected fragment should fade in smoothly once its view is actually there.

Right now, while building the transaction, I add each fragment and give the selected one a max lifecycle of RESUMED. Then I immediately start an ObjectAnimator on it.getView() that takes alpha from 0 to 1 over 500ms. The old comment even admits the fade starts at once and does not wait for the transaction. A freshly added fragment has no view until the transaction executes and onCreateView runs, so getView() is probably null there. That means the animation either does nothing or targets something that isn't the real view.

I want to start the fade at the point the view is created. The FragmentManager already exposes FragmentLifecycleCallbacks, so I'll add a small static helper that registers a non-recursive callback. In onFragmentViewCreated, it checks for identity with the target fragment, unregisters itself so it fires only once and doesn't leak, and animates the view it receives. I prefer this over posting a runnable or calling executePendingTransactions, because it ties the fade to the actual lifecycle event and doesn't depend on timing guesses. A test should confirm that the selected fragment's view ends at alpha 1 after creation, and that hidden fragments never get an animation.